The `createChildMetaObject` overrides use different parameter names from class to class. The same slots are called `son_name`/`objFactory`/`metaVersion`, `strWhich`/`args`/`iCacheTag`, `defaultNode`/`keyIndex`, and so on. This makes the overrides hard to read side by side. They should all use one set of names with no change in behaviour.

In MetaChart, `createChildMetaObject` takes `son_name`, `objFactory` and `metaVersion`. It builds a `MetaChartDataSource` when the tag matches `MetaChartDataSource.TAG_NAME` and hands every other tag to the superclass with the same arguments. Other overrides of this method call the same positions `strWhich`, `recordObj`, `iCacheTag`, `defaultNode`, `keyIndex`, `parentTag`, `dataVersion` or `key`. Someone reading one override cannot easily tell it matches another. I'll use `doc`, `node`, `tagName`, `flag`, `runType` everywhere, since several classes already use them. Java parameter names are not part of the signature, so nothing binary or behavioural changes.

In MetaChart I have to rename the uses too: the tag comparison and the forwarding call to `super`. The same goes for the other classes that use these values, such as MetaChartDataSource, MetaRelationSet, MetaMapEventCollection and MetaToolBarItemCollection. Missing a use would break compilation, not behaviour. The existing tests for child creation should keep passing as they are.